On a device with no store app that handles market links, tapping the rate button on the rating prompt crashes the drum kit. The tap should do nothing harmful: the app should stay open and usable rather than die.

In MainActivity, when the tap falls inside the rate area, the code builds an ACTION_VIEW intent for the market link and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. My fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log it. I prefer this to probing for a resolver first because the exception is the case that actually fails, and catching it covers it exactly. The rest of that branch stays as it is.

The existing MainActivityTest rate test already checks the normal path. I'll extend it. It probably needs to leave and reopen the prompt: tap the point at 600,440, set isRate back to true, press back, then idle so the prompt shows again. Then I turn on Robolectric's checkActivities(true), so unresolvable intents throw just as they do on a real device. After tapping the rate spot again, the test should pin down two things: no activity was started, and MainActivity is not finishing.